When creating a framebuffer for a texture fails the completeness check, the helper returns -1. The framebuffer it generated stays alive and bound, and no caller holds its id. Repeated failures leak GL objects and leave the wrong framebuffer bound. A failed attempt should release what it created.

Today the framebuffer-generating helper in GlUtil fills the framebuffer array, binds that id to GL_FRAMEBUFFER, and attaches the texture as GL_COLOR_ATTACHMENT0. It then calls glCheckFramebufferStatus. If the status is anything other than GL_FRAMEBUFFER_COMPLETE, it returns -1 right away. The existing comment even says the framebuffer stays generated and bound. The caller only gets -1, so it cannot delete the object or rebind anything. Each failure leaks one framebuffer name, and later drawing probably goes into an incomplete framebuffer.

The simplest fix is to call glDeleteFramebuffers on the same array before returning -1. Deleting a bound framebuffer makes GL revert the binding to the default framebuffer, so I don't need a separate glBindFramebuffer(0). I'll update the comment to describe this new behaviour.

The success path does not change. checkGlError runs only when the framebuffer is complete, so the failure path still skips it.

A test should force an incomplete attachment, such as a zero-sized or invalid texture. It should then assert three things: the return value is -1, glIsFramebuffer reports false for the generated id, and the current GL_FRAMEBUFFER_BINDING is 0.